The binding base for the default event row uses field names that no longer match the row layout's view ids or its variables. The image is called icon, the four text views have generic names such as titleText and deviceNameText, and the layout variables are held as eventType and item. The row's binding implementation and the event list adapter probably expect names that follow the layout ids and the m-prefixed variable convention. The base class should expose the views and variables under those names, so that the row compiles and binds the right data into the right view.

Right now ItemEventDefaultBinding stores a CardView plus an image view and four text views: icon, titleText, subtitleText, timeText and deviceNameText. It keeps the layout variables in protected fields named eventType and item. Its constructor only assigns those views and binds nothing. The names should follow the layout ids instead: thumbnail, tvDeviceName, tvEventLabel, tvEventTime and tvEventTitle. The variables should be mEventType and mItem. That matches how other binding implementations hold their variables, for example mVisible and mMode in the snackbar binding, so the row's implementation probably assigns this.mItem and this.mEventType.

I am renaming in place rather than adding aliases. Two sets of names for the same view would let callers drift apart, and the base class is only a holder, so there is no logic to preserve. The main edge case is the positional constructor. The slot that was titleText becomes tvDeviceName, and the slot that was deviceNameText becomes tvEventTitle, so the meanings of those two positions effectively swap. I need to check that the implementation passes its bindings array entries in the new order. Otherwise the device name and the event title end up in each other's views with no compile error. The class Javadoc also has to name the renamed variables.

Everything that reads the old names has to follow, probably the row's implementation class and the event list adapter or view holder. A test should inflate the default event row and assert that each public field is the view carrying the matching id. It should also set an item and check that the title, device name, label and time land in the intended text views.